When the Operation5 screen is left and reopened, for example after switching apps or returning from another activity, the spoken feedback should still work. It matters because the app relies on speech to read things aloud.

Operation5 has a TextToSpeech field, `speech`. It is probably created in onCreate, and nothing ties it to the visible lifecycle. So it may never be shut down when the activity stops, and it may never come back when the activity restarts. The fix I want is to own the engine from onStart to onStop. In onStart I create it only if `speech` is null. In onStop I call shutdown and null the field before super.onStop. I pull the creation into a startSpeech helper so the same setup code runs every time. Using getApplicationContext avoids passing the activity instance as the engine's context.

Because `speech` can become null before onInit fires, the listener checks for null before it calls setLanguage(Locale.UK). It still shows the "ERROR" toast when status is -1. Existing setup in onCreate still needs a look, so the engine is not created twice on first launch, and any code that calls speak must handle a null `speech`. A test should stop and restart the activity and confirm that speech works again and that no engine leaks.